The VOD list item view refers to RxJava, Glide and the like-animation view through short, unclear names such as `oo.g.c`, `.q`, `.l`, `.n`, `e1.g`, `p1.j`, `.k`, `.Z`, `.B0`, `.P`, `.i()` and `.s()`. Nobody can tell what this class does without tracing each of those names, and it is fragile against the libraries' public APIs. The class should use the libraries' documented types and methods directly. Loading, threading, image caching and fallback, retry, sharing, liking and the like animation should all behave exactly as they do today, so the view becomes readable and maintainable.

Today `loadVodByLocate` and the date-based loader build their work with `oo.g.<VodInfo>c(...)`, then chain `.q(wo.a_2.a())`, `.l(qo.a_2.a())` and `.n(onNext, Throwable::printStackTrace)`. The emitters passed to `fetchVodInfoByLocate` and `fetchVodInfo` are typed as `h<VodInfo>`, yet they are called with `onNext` and `onComplete`. That is the RxJava 2 create/subscribeOn/observeOn/subscribe shape, and the file already imports `io.reactivex.disposables.Disposable`. So I write these as `io.reactivex.Observable.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I type the emitter parameters as `ObservableEmitter<VodInfo>`. `requestDisposable` keeps holding the result, and `AppUtil.disposeQuietly` still runs before the reload. Cancellation therefore stays as it is.

The image chain works the same way. `loadImage` returns `e1.g`, the value of `VodManager.buildImageRequest`, and that value goes straight into Glide's `load`. That is a `GlideUrl`. The listener's target parameter `j<Drawable>` sits where Glide declares `Target<Drawable>`. The builder calls map to `diskCacheStrategy`, `error`, `placeholder`, `listener` and, last, `centerCrop`. The error drawable stays the default background chosen by `VodDefaults.useFirstBackground`. The placeholder stays the loading icon. `onLoadFailed` still calls `binding.dailyInfo.showInfo(vodInfo)` and returns false, so Glide still shows the error drawable after that. I need to confirm that `DiskCacheStrategy.ALL` is the strategy `com.bumptech.glide.load.engine.h.a` refers to, and likewise for `centerCrop` after `.f()`. If either differs, caching or cropping changes without anyone noticing.

I could add small wrapper helpers around these libraries. That would only add another layer of names to learn, so calling the public API in place is the better fit. I use fully qualified names for `Observable`, `Schedulers` and `AndroidSchedulers` to keep the import list short, and I replace the three bad imports with `GlideUrl`, `ObservableEmitter` and `Target`.

The `DalneZa` calls are a different stream type. `loadSubscription.unsubscribe()` suggests an older Rx subscription model. `.c(RxTransformers.getIoTransformer())` becomes `compose`, `.J(1L)` becomes `retry(1L)`, and `.P(...)` becomes `subscribe(...)`. This covers the info fetch, `uploadDailyRecord` and `uploadDailyStat`. The `BaseSubscriber` and `EmptySubscriber` types are defined elsewhere. Their override named `b(Throwable)` depends on that class, so I leave the subscriber bodies alone here, and that naming still needs a separate look.

On the animation view, `i()` and `s()` become `cancelAnimation()` and `playAnimation()`. The logic has to stay intact. `resetLikeAnimation` cancels and sets progress to 0. `setYesFavourite` plays only when the user touched it, the view is shown and progress is exactly 0. In every other case it cancels and jumps to progress 1. I should check that `animationView` really is a Lottie view, so that these method names resolve.

A test should pin down several things. A VOD load delivers `onVodLoaded` or `onVodInfoLoaded` on the main thread. A Glide failure reveals `dailyInfo` and still shows the default background. Liking plays the animation only from progress 0 after a touch and otherwise settles at progress 1. Reset returns to progress 0. Because these are one-to-one name changes, the most valuable check is that the behaviour of caching and cropping matches what users see now.